Two tests in GameplayTest are brittle. The coin-collection test checks that the collected coin's sprite is hidden, and the collectable-manager test routes through the shared hit helper even after the run may already have ended by a fall. Both can fail for reasons unrelated to what they verify. They should test only the intended behaviour.

The coin test sets g.coins to 98, hits the next coin, and then checks the achievement counter, the "99" label and the score. It also asserts that the hit collectable's sprite is no longer visible. That visibility detail depends on how the manager recycles or hides collected sprites, not on coin counting. I'll drop the captured variable and that assertion and keep the counter, label and score checks.

In the later test, a custom manager is built and initWithGameLayer is called on it with gl. By then the game may have left the playing state because the player fell, so the collision check probably does nothing. I could change hit, but other tests share it. Instead I'll put the game back into kGameStatePlaying, move the next collectable's sprite to the player's position_, and call gl.checkForCollectableCollision directly. The existing assertions then still decide whether the first collectable stays in place, stays enabled, and whether the swept ones are handled.